The player controls use the accent colour through an opaque one-letter reference, `ThemeColors.c`. This happens for the active icon background and for the focused seek-track fill. Readers cannot tell which colour this is. The code should name it as the accent, matching the wider effort to give palette and helper members meaningful names, without changing anything that is drawn.

`PlayerControlIcon` picks its background from three states. When focused it uses onSurface at 0.35 alpha. When active it uses `ThemeColors.c` at 0.3 alpha. Otherwise it uses onSurface at 0.08 alpha. `PlayerSeekTrack` fills the progress bar with `ThemeColors.c` when focused and with onSurface when not. Elsewhere the palette is being renamed. `AppPalette.c` becomes `accent`, `f` becomes `onBackground`, `a` becomes `backgroundColor`, and `Palette.accent` now points at `ThemeColors.accent`. So the one-letter member on `ThemeColors` probably disappears or changes name, and these two uses have to follow it or they won't compile.

The reference should go to `ThemeColors.accent`, which is the name `Palette` now uses. Using `Palette.accent` would add an indirection this file doesn't otherwise use. The alpha values, the branch order and the focus conditions all stay the same. The only check needed is that the active icon and the focused seek fill still render in the same accent colour. I also need to search for any remaining uses of `ThemeColors.c` and update them.